The radius picker's tab listeners restyle the screen by calling a long list of public instance getters and setters on the picker activity: list view, adapters, radii, texts, labels, boxes and the modified flag. The same pattern runs through the time and date-time picker listeners. We want the picker activity class itself to own how its internals are reached, rather than every listener going through the activity's public instance methods. Tab behaviour must not change at all: same highlighting, same adapter swap and same modified flag.

Today the first tab listener's onClick calls picker.setModified(false), swaps the list view's adapter to picker.getStartAdapter(), and then calls checkLevelItem with the start radius. The comment says the swap has to come first so the mark lands in the start list. After that it paints the start text and label white, the leave text and label font_color_3, and sets the start box dark gray and the leave box light gray. The second tab listener does the mirror image. Every one of those steps goes through an instance method on the activity.

I want the listeners to ask the ActivityWorkingRadiusPicker class for each piece, passing the picker in, for example getStartText(picker) or setModified(picker, false). I think this is better than keeping the instance getters, because access then sits in one place on the activity class, and the activity can probably narrow or drop its public getters later. picker.getResources() stays an ordinary call, since it is the Activity's own method. The rewrite has to be mechanical. I keep the call order, in particular adapter before checkLevelItem, and I keep every colour and drawable exactly as it is.

The same conversion is needed in the second tab listener, the time picker listeners (which route through ActivityWorkingTimePicker, including setEditingEnd) and the date-time picker listeners, and the static accessors must exist on each activity. A test should click each tab and check the modified flag, which adapter is set, which radius is checked, and the text colours and backgrounds, to confirm nothing changed.